On recent Android versions the package launcher fails. Opening a file that resolves to a plain file URI crashes instead of reporting the usual "cannot open" error. Starting an APK install session also crashes when the status callback is set up, because newer platforms reject how the callback broadcast and its receiver are configured. The install callback should keep working on new releases without breaking older ones. A failed open of the APK should also not leave the session's write stream open.

In the open path, the code builds `openIntent` and calls `startActivity`, and it only turns `ActivityNotFoundException` into an `OpenException`. From API 24 the platform throws `FileUriExposedException` when a file:// URI leaves the app, and nothing catches it, so it escapes as a crash. I want it to go through the same `OpenException` path with the same `STRINGS[6]` message, so both exceptions share one catch. I am not switching to a content provider here; that would be a larger change to how the URI is built.

In the install path, the session opens `out` and then `new FileInputStream(_apk)`. If the second call throws, `out` is never closed. I wrap that call, close `out`, and rethrow. The status callback is harder. `PendingIntent.getBroadcast` passes flags of 0, which API 31 rejects because a mutability flag is required. I choose `FLAG_MUTABLE` rather than immutable because the installer probably fills status extras into the intent, and an immutable intent would lose them. A mutable PendingIntent around an implicit intent is also disallowed on newer targets, so I make the intent explicit with `setPackage(context.getPackageName())`. The receiver registration needs an exported flag on newer platforms, so from TIRAMISU I pass `RECEIVER_NOT_EXPORTED`. Both checks go through `Build.VERSION.SDK_INT` so older devices keep the current calls.

A test should check four things. On API 31 and later, committing a session does not throw and `InstallReceiver` gets the status broadcast. On API 33 and later, registration succeeds. Older levels behave as before. Opening a file:// URI on API 24 and later yields `OpenException`.